The diary history preview does not honour the same settings as the rest of the app. Its night-mode check, its fallback default background and its fallback default font come from accessors that do not match the values the editor and the export view read and write. As a result, the preview can show a different theme, background or font from what the user chose when writing the diary. The preview should use the same stored night-mode flag, default-background switch and id, and default font as the editor and export.

The preview asks AppSettings for isDarkTheme, isDefaultBackgroundEnabled, getDefaultBackgroundId, isCustomFontEnabled and getDefaultFont. The rest of the app uses other accessors for these values. PreEditActivity gives a new diary its default background through getDataDeleteBlockSize and stores the picked font through setDefaultFolder. ExportView reads the font fallback through isDataUseSdFile and getDefaultFolder. The AppSettings comments describe canShowNotification as the night-mode check, isDataUpdateAllowed as "detail page uses theme background", getDataDeleteBlockSize as the background new diaries inherit, and getDefaultFolder as also the default font. So the preview probably reads values nobody writes, and it drifts from the editor and export.

I will point every call at those accessors and keep the preview's logic as it is. The darkTheme field is still cached once at init from canShowNotification, and the background fallback still needs bg == null, not night mode, and the switch on. The font fallback keeps FontUtils.isFontReady, even though ExportView uses hasDefaultFont. Unifying those two is a separate question that I don't want to fold into this change. canShowNotification itself is also being changed to use DensityUtils.isDarkMode, so the preview picks up that behaviour too. The test flag still short-circuits it.

Tests should cover four cases. First, with night mode on, the default background is never looked up and the background view is not bound. Second, in light mode with isDataUpdateAllowed true and a diary background id of 0, the view falls back to the id from getDataDeleteBlockSize. Third, with the switch off, no fallback happens. Fourth, a diary with an empty font, with isDataUseSdFile true, renders with the font saved by PreEditActivity through setDefaultFolder.